The photo pager adapter, which shows hidden photos full-screen in the vault, builds its pages from classes with unclear, meaningless names. Nobody can tell which zoomable image view is used or how an image is loaded. It should read plainly while still showing the stored copy at the new path. Tapping a page should still work.

Right now instantiateItem creates a c.g.a.a.d_2 view and feeds it c.g.a.a.a_2.a(getNewPathUrl()). destroyItem casts the page object back to that same type before calling removeView. Judging by setImage and the zoom-viewer role, this is probably the subsampling scale image view and its image-source factory. I plan to write SubsamplingScaleImageView and ImageSource.uri directly and import them. I'm not wrapping them in a local helper, because the library names already say what happens. Other places in the project get the same renaming, such as the wallet adapters' inflate helper and the lifecycle and review listener types, so this adapter should match.

The cast in destroyItem has to name a type that the view instantiateItem returns actually is, such as that same type, or page removal will throw. The click listener still casts context to PhotosPagerActivity, so a tap still needs that activity as the host. I still need to check that ImageSource.uri accepts the plain path strings stored in newPathUrl. A test should check three things: the page shows the image at getNewPathUrl for its position, destroyItem removes that exact view from the container, and a tap reaches the activity.